Across the view models, the field holding the AmsServices API client is named spellService. That name has nothing to do with what the field does and misleads anyone reading the ratings and other request code. The field should carry a name that reflects the client it holds, consistently everywhere it appears.

In CustomerProductRatingsViewModel, a private val spellService holds an AmsServices instance. The only use here is the getRatingStars call, which runs on a new thread, observes on the main thread, and is collected into the CompositeDisposable. The name is unclear and does not match the type. The same field name is repeated in GoogleLoginViewModel, DashboardViewModel, DefaultViewModel, the orders and payment view models, and probably others. I'll rename it to amsServices so the field matches its type. I'll do it in every view model in the same pass, so the codebase doesn't end up with two names for one concept.

The field is private, so the rename stays local to each class. Nothing outside needs updating, though I should still search the project for any leftover spellService references. Behavior must not change. I'm leaving the note about in-flight requests not being cancelled as it is, because it describes existing behavior and is outside this rename. A successful build is the real check here. Any existing tests of the LiveData outputs should pass unchanged.